The nested static class ShowKeyboardRunnable inside SendContentView sits at column zero, as if it were a top-level class. So it reads as if it were outside SendContentView even though it is inside. Re-indent it to match the enclosing class, with no change in behaviour, so the file is easier to read and review. The same kind of fix is going into several other view, adapter and activity files.

ShowKeyboardRunnable is a static nested class of SendContentView, but its declaration starts at column zero and its field, constructor, Javadoc and run method sit only one level in. The brace that closes the class also sits at column zero, just before the brace that closes SendContentView. Someone skimming the file could take it for a second top-level class or miscount the braces. The run method hides emojiView with setVisibility(8), calls showSoftInput on inputField, requests focus, and then clears keyboardPending. That order must stay exactly as it is, and so must the comment that explains it.

I only re-indent: one level for the class and two for its members, matching the four-space style of the surrounding file. I do not rename anything, reorder statements, or swap the literal 8 for View.GONE. Keeping this purely about whitespace means the review is trivial and behaviour cannot shift. The same treatment applies to the nested listeners and callbacks in the other files, each in its own file's indent style; for example, ProjectBaseInfoView uses tabs. No test needs to change. Compiling and checking that the braces still balance is enough.